Device commands are sent through KBinderManager with bare integer codes such as 128 and 129 for reading and writing the wear-notice setting. Nobody can tell from the call site which command is meant, and a mistyped number would still compile. I want every send call in the view models and adapters to name its command, with no change to what actually goes to the device.

Right now DeviceNotificationModel asks for the wear-notice settings with send(128). When the user toggles the switch, it flips noticeBean's enable flag, stores it with putClass, and pushes it with send(129, noticeBean). DeviceNotificationSettingModel repeats the same pair. Other screens use their own bare codes: 138 for the sport route, 145 for earphone controls, 143 for morning briefing, 23 for auto sport, 97 and 104 for the reminders, 13 to connect a device, and 16 to set units. None of these explain themselves. The fix is to use the named command constants in KSendDeviceType, GetWearNotice and SetWearNotice here. I'd rather use the existing shared type than add private constants to each view model, because that keeps one source of truth that every caller uses.

For this to be a pure rename, each constant has to resolve to the same integer the call site used before. That is worth checking one by one, especially the get/set pair, because a swapped constant would compile and quietly send the wrong command. The other view models and the device list adapter need the same treatment and the import. A test should pin each KSendDeviceType value to its old number. It should also confirm that the wear-notice toggle still sends the set command along with the updated bean.